The `delete-old-patch-jobs!` var in the patch-jobs namespace is bound to an implementation that lives in a separate class, so the cleanup behaviour can't be read or changed next to where the var is registered. I want the function defined in the same place as its var setup. It should delete inactive patch jobs created more than `age-days` days ago in a single database statement and return how many rows were removed. The other patch-job vars in this namespace are being reorganised the same way, so this one should match them.

Right now the init function sets metadata on the `delete-old-patch-jobs!` var from a map built by hand with `RT.map`, `PersistentList`, `Tuple` and `Symbol`. That map carries the arglists and a docstring. It then binds the root to a new instance of `patch_jobs$fn__35548$delete_old_patch_jobs_BANG___35549`, which is a separate class. I'll nest the implementation as a static inner class so the body sits beside the registration, as the sibling getters and `delete-patch-job!` are being restructured. The arglists metadata becomes a read string, `{:arglists ([db age-days])}`. The cast to `IPersistentMap` still holds because reading a map literal yields a map. The docstring goes into a source comment, so `:doc` will no longer be on the var, which is worth keeping in mind. With the hand-built map gone, several imports fall away.

The body calls `clojure.java.jdbc/execute!` through its var root with a parameterised DELETE. The statement restricts to `state = 'inactive'` and `created_on < now() - ? * interval '1 day'`, and `age_days` is bound as the parameter. `execute!` probably returns a sequence of update counts, so taking `RT.first` gives the number deleted. The interval arithmetic is PostgreSQL-flavoured and the comparison is strict.

A test should check four things. Active jobs survive regardless of age. Inactive jobs newer than the cutoff survive. Old inactive jobs are removed. The return value equals the count removed, including zero when nothing matches.